The test news list presenter no longer builds against the current card-exposure reporter and scrollable list APIs: it names a listener interface and a scroll-listener setter that no longer exist. It should compile again and keep getting time-report and scroll callbacks, so the news list screen keeps working.

TestNewsListPresenter implements CardExposeReporter.OnTimeReportListener and calls listView.setScrollListener(this) in setListView. Both names are outdated. The reporter's listener is now TimeReportListener, and ScrollableList registers listeners through addScrollListener. Its onScroll also carries @Override, but the six-argument signature (firstVisibleItem through lastCompletelyVisibleItem) is probably no longer declared by ScrollListener, so the annotation would be a compile error. I'll drop the annotation and keep the empty method, not delete it, in case something still calls it directly. I'll match the new names rather than add adapters or shims, as the other callers being updated alongside do.

Moving from set to add changes the semantics. If setListView runs twice on the same list, the presenter may be registered twice. A previous list also keeps its listener unless it is removed. Both need a look. A test should pin down that the presenter receives scroll events through the list, beside other listeners, and still gets time-report callbacks.